The recently-played list screen is out of step with the rest of the app. Tapping an entry checks the rental record using the episode's title and hands that title to the player as if it were the channel, so playback and the rented flag can be wrong. The screen also no longer fits the shared view model, player controller and empty-state layout that the favorites and search screens now use. Tapping a recent episode should start that episode on its real channel, with rental status checked for that same channel, and the empty state should still render correctly.

Right now handlePlayEpisode takes episode.title and uses it for two jobs. It passes it to findRental and to isChannelRented to work out the rented flag, and it passes it to playMedia as the first argument, which is where the channel goes. The comment above the flag even describes the lookup as keyed by title. A title is not a channel id, so the rental lookup probably misses or hits the wrong record, and the player is told to open a channel that does not exist. That is the real bug. The fix is to use episode.channelId in all three places so the rental check and the played channel stay consistent, and to reword the comment to say "channel" instead of "title".

The rest of the fragment is written against APIs that no longer fit. It takes its view model from RecentListViewModel.factory(). Its LiveData calls go through j and p, which are unclear names. It sets dataBinding.viewModel as a property. It reads coverImage, titleView, lottieView and iconImage on the empty-state binding. FavoriteFragment and SearchFragment are moving to the common forms: observe and removeObservers, setViewModel on the binding, playerController.playEpisode for starting playback, and iconView, messageView and actionView on the empty-state binding. I'll align this fragment the same way. I'll take PlayViewModel through PlayViewModel.FACTORY, since it should expose pagesView, episodeEventsView and countView. I'll call playEpisode instead of playMedia, and map the empty-state views to iconView, messageView, progress and actionView. I'm not adding a separate recent-list model, because the fields this screen reads already live on the play model, and a second copy would drift again.

A few edge cases need care. findRental can return null, and the flag must stay false in that case. When the rental record exists, isChannelRented decides the flag, and I have to pass it the same channel id as findRental. The onPause cleanup should still detach the episodeEventsView observers so a pending play event isn't handled twice after resume. It's worth checking whether PlayViewModel's events are scoped to this fragment or shared more widely, because that affects whether a stale event replays. The empty state keeps the same behaviour as before: theme-dependent image, the recently tab title as the message, progress and action hidden, and the list and empty text gone.

Other things probably need a look too. Every other caller of the old playMedia should move to playEpisode. The layout XML behind RecyclerListBinding has to declare a variable of the PlayViewModel type. The empty-state layout has to really expose a view named progress, since FavoriteFragment only shows iconView, subtitleView, messageView and actionView.

For a test, I'd tap a recent episode whose channel has a rental record and isn't reported as rented by isChannelRented. Then I'd check that playEpisode receives the channel id, the episode id as a string, rented set to true, and "2C". I'd add a second case with no rental record, expecting rented to be false, and a third rendering the empty state to confirm the right drawable for each theme and the tab title text.